The welcome-snackbar coroutine does not build. It calls a snackbar helper in a package that does not provide one, and it relies on a UI-state flag and a follow-up step that do not exist yet. It should compile against the project's real message helper and keep its current behaviour.

Right now the body reads `showWelcome` from `uiState.getValue()` when it runs. If the flag is true, it calls `Builders.showSnackbar` from `app.ui.message` with the context, resource 2131952013, "getString(...)", `snackbarHost` and null. It then launches `WelcomeShownCoroutine` through `D_2.A` on the scope from `U_2.h(viewModel)`, not on the scope running this body. If the flag is false, nothing is shown or launched. I want to point the import at `util.Builders` and call `showMessage` with the same arguments, rather than add a duplicate helper under `app.ui.message`. I still need to confirm that `showMessage` takes exactly this parameter shape.

Two more pieces are needed. `UiState` gains a `@JvmField` `showWelcome` that defaults to false, so the Java field read resolves. A minimal `WelcomeShownCoroutine` is also needed; it records nothing. A test should pin down that a false flag shows nothing and launches nothing. It should also check that a true flag shows the message once and launches the follow-up on the view model's scope.